The image-sync row in SyncPromptDialog loads its title from a resource accessor with an unclear name, `llb.Q`. This makes it hard to tell which string the row shows. The row should read its label from a clearly named accessor so the code is easy to check and maintain.

SyncPromptDialog lists three options: delta sync, snapshot sync and image sync. The delta and snapshot rows use named resources such as deltaSyncOnce. The image row calls stringResource(llb.Q.value) with the local and remote counts as its subtitle. That name gives no hint of what the text is. The same cryptic holder is used elsewhere, and the related files now point at readable accessors, for example MiscStrings.emptyListMessage and MiscStrings.textTypeShort. So this call should use MiscStrings.syncTypeImage to match.

This is only a rename. The subtitle, the onDismiss-then-onImageSync callback and the row order all stay as they are. I still need to confirm that syncTypeImage resolves to the same resource Q did, so the displayed text does not change, and that no other user of llb.Q is left behind. A UI test would be enough to check that the image row's title and its ↑/↓ counts render as before.